The enrollment form talks to the app's Redux store through opaque names: it implements a subscriber interface called `e_2`, receives state in a method called `c`, and calls `c`, `g` and `h` on the store to dispatch, subscribe and unsubscribe. It also reaches the store through a different accessor than neighbouring presenters. This makes the class hard to read, review and debug. The form should use the store library's readable subscriber interface and method names, and the same store accessor as the rest of the app. Behaviour must not change.

Today `EnrollmentForm` implements `e_2<EnrollState>` and overrides `c(EnrollState)`. That method ignores a null state and otherwise compares fields such as `isOnline()` against its own copies. Every action method (`refresh`, `publishAuth`, `setupEnroll`, `publishCities`, `publishConfig`, `publishEnroll`, `publishTab`, `publishStates`) calls `AppStoreHolder.getStore().c(...)` with a new action object. `subscribe` calls `getStore().g(this, StateMapper.INSTANCE)` and `unsubscribe` calls `getStore().h(this)`. The names are unclear. From usage, `c` on the store is dispatch, `g` is subscribe with a selector, `h` is unsubscribe, and `c` on the subscriber is the new-state callback. Because `c` means two different things in one class, reading the file is harder than it should be.

The need is readability and consistency, not a bug. The other subscribers in this sweep, `MilesAndCashPresenter`, `StringStateListener`, `TimeTableWebLauncher` and `TimeTablePresenter`, move to `org.rekotlin.StoreSubscriber` with `newState`, and to `dispatch`, `subscribe` and `unsubscribe` on the store. The enrollment form should match them so that one vocabulary runs through the codebase. I am using the rekotlin names because that is the store library these calls belong to. Wrapping the opaque interface in a local adapter, or adding comments, would leave the confusing names in place and add a layer for nothing.

This file also differs from its neighbours in one way: it uses `AppStoreHolder.getStore()`, while the other presenters already use `AppStoreHolder.getAppStore()`. I am switching to `getAppStore()` so every subscriber goes through one accessor. The risk is that the two return different store instances. If they did, the form would subscribe to and dispatch into a different store than before. I still need to check `AppStoreHolder` to confirm that both accessors return the same store and that `getAppStore()` is typed so that `dispatch` and `subscribe(subscriber, selector)` resolve. If `getStore()` ends up with no callers, it can probably go, but only after a project-wide search.

The callback body stays as it is. It still returns early on a null state and still updates only the fields that changed. Only the method name and signature change. Keeping `@Override` on `newState` matters: if the interface method were named differently, the compiler would flag it. Otherwise the old `c` could silently become a dead method that the store never calls. `StateMapper.INSTANCE` is still passed as the selector, so the slice of state the form receives should not change. I also need to confirm that `StateMapper` matches the selector type `subscribe` expects, in the same way `MilesStateSelector` and the timetable selectors are used elsewhere.

Other changes come with this. Every remaining implementer of `e_2` and every caller of `c`, `g` or `h` on the store has to move in the same sweep. Otherwise some classes fail to compile, or worse, keep compiling against an interface the store no longer drives. Comments that mention `c()`, such as the one in `StringStateListener` saying states reach `c()`, and a similar one in `TimeTablePresenter`, will be stale and should be updated to say `newState`.

A test should pin down the wiring, not the names. After `subscribe()`, dispatching an action that changes `EnrollState` should reach `newState` with the mapped state. A null state should leave the form's fields untouched. After `unsubscribe()`, further dispatches should not call back. Each `publish*` method and `refresh`/`setupEnroll` should put exactly one action of the expected type into the store reached through `getAppStore()`. This can be checked with a recording reducer or middleware, which would also catch an accessor mismatch.